Across the category screens, including the education activity, view lookups still cast the result of findViewById explicitly to RecyclerView and Toolbar. These casts are redundant, add noise, and draw IDE/lint warnings. Clean them up consistently in every activity without changing behaviour.

Right now onCreate in education fetches the list with a (RecyclerView) cast on findViewById(R.id.gathaa) and the toolbar with a (Toolbar) cast on findViewById(R.id.toolb). With the generic findViewById in newer support libraries and compile SDKs, the return type is inferred from the assignment target. So the casts do nothing except trigger "redundant cast" warnings. I'm dropping them and letting inference pick RecyclerView for the local gath and Toolbar for the toolbar field. I'm not switching to view binding or a helper method, because that would be a bigger refactor than this cleanup calls for.

Runtime behaviour stays the same. A mismatched id type would still throw ClassCastException at the assignment, just as it does now. The same edit has to go into the sibling activities: mobilephones, humor, fashion, internetservices, webonline, webdesign, visual, cosmetics, photography, science. Those activities also use getResources().getDrawable, but I'm leaving that alone here. The check is a clean compile and the screen opening with its list and toolbar as before. No behavioural test is needed.